The chat resend logic and the audio-tip check in the chat screen branch on message view styles written as bare string literals ("100", "200", "300", "500"). It is hard to see what each value means, and a typo would fail silently. The goal is for these checks to refer to named view-style values. Behaviour must stay exactly the same: resend still dispatches text, image and voice messages correctly.

In the resend callback in ChatModel, result(long[] logIds) switches on messageBean.getMessageType().getViewStyle(). It uses the literals "100", "200" and "300" and routes to sendMsgText, sendMsgImage or sendMsgVoice. Only a comment explains the numbers. ChatActivity does the same kind of check, comparing against "500" to decide whether layoutAudioTips is visible. Spreading magic strings like this invites drift between screens. I want one shared set of named values in the business.msg constants package, next to ITypeId, and both call sites should use it. The switch needs the names to be compile-time String constants, because the case labels only compile if they are. Their values must match the old literals exactly, or resend dispatch changes without any error. I'm also renaming the throwaway list temp to imageUrls for clarity.

The control flow stays as it is. Text and image break, the audio branch returns, and any unmatched style still falls through unhandled. A test should check that a failed message with each of the three styles resends through the matching method. It should also check that a last message with the system style and audio == 1 in its ext still shows the audio tip.